The Compose screens use spacing helpers on MaterialTheme that have one-letter names such as A, r, u, y, D, v and B. A call like MaterialTheme.u() says nothing about which spacing it gives, so reading or reviewing a padding line means looking up the helper every time. It is also easy to pick the wrong one. Please give these helpers names that say what each spacing is for, and use those names everywhere, including PayProView. The layout, spacing values and behaviour must stay exactly the same. This is purely a readability change.

Right now PayProView pads its content with single-letter helpers imported from androidx.lifecycle. When withBottomPadding is true, the Column's bottom padding comes from MaterialTheme.y(). The headline's vertical padding uses A(). The subtitle and saving-card texts use u() for horizontal insets. The secondary button uses u() for start and end and r() for bottom. Other screens use the same letters, plus D() for a border width in the error screen, v() in the FAQ category header, and B() in the info popup. None of the names says what the value means, and that is the whole problem.

I'll give each helper a name taken from how it is used. A becomes sectionGap, r becomes mediumPadding, u becomes itemPadding, y becomes blockTopPadding, D becomes borderWidth, v becomes neighbourGap, and B becomes rowPadding. I'm renaming instead of inlining the sizeRef tokens from MaterialTheme.spacing.generic, which some call sites already use (sizeRef10, sizeRef48, sizeRef16). Inlining would mean working out and repeating each helper's value at every call site. It would also lose the single place where each value is defined. A rename keeps the values exactly as they are and only changes how the code reads.

The rename has to cover every call site in one go, or the build breaks. Most callers use the extension form, MaterialTheme.x(). BalanceAlertContent, though, calls r(MaterialTheme) and A(MaterialTheme) as plain functions, so those need the new names too. The comment in CategoryHeaderItem mentions v() by name and must be updated to match. The definitions themselves, and any screens I haven't checked yet, still need a search, because a leftover import of an old letter will fail to resolve. In PayProView, nothing else changes. The bottomPadding logic, the reuse of the caller's modifier on the children, sizeRef10 and the button wiring all stay the same.

Since no value should change, a test should confirm that rendered layouts are identical. That means the same padding on the PayProView headline, subtitle, card text and secondary button, with withBottomPadding both true and false. Screenshot or preview comparisons before and after the rename fit this best. Apart from that, a successful compile across all modules is the main check that no call site was missed.